The crash-report saving code in CrashHandler uses confusing local names with stray numeric suffixes, such as saveDir1 and cal2, even though no second directory or second calendar exists. Readers are left wondering whether something is missing. The names should read plainly, and crash reports must keep writing to the same files as before.

In saveCrashInfoToFile I build the crash directory path from AndroidFileUtils.getTempFilePath() plus "/crash" and create it if it is missing. I then take a Calendar set to the current time and form a file name from DateUtil.getDate and DateUtil.getTimeWithMillSec plus CRASH_REPORTER_EXTENSION. The locals are called saveDir1 and cal2, and the numbers hint at siblings that do not exist. That makes the method harder to read than it needs to be, so I rename them to saveDir and cal.

This is purely a rename. The path building, the millisecond-level file naming that keeps two crashes in the same second apart, and the PrintWriter handling all stay the same. I could also fold away fileName1, which just copies saveDir, but I keep this step to the two misleading names and leave it for now. Nothing outside the method refers to these locals. No new test is needed beyond confirming the file name format is unchanged.